The LinkedIn helper's method that supplies the OAuth scope is named as if it returned an event name for sharing. This misleads anyone reading the service setup or the settings code. It should be renamed so the name says it returns the LinkedIn OAuth scope. Behaviour stays exactly the same. Neighbouring misnamed methods elsewhere get the same treatment.

Today getEventNameForShare reads AppSettings.getLinkedinScope(), turns every '+' into a space with an escaped regex, and passes a null setting through unchanged. buildOAuthService hands that value to ServiceBuilder.scope(). Nothing about it concerns events or sharing. The name probably dates from copied code, and the comment in buildOAuthService only says the value comes from getEventNameForShare. I'm renaming it to getOAuthScope and the local variable to scope. The builder comment then names the new method. The conversion and the null handling stay as they are.

I could keep the old name as a deprecated alias, but a misleading public name is better gone. Any other caller has to be found and updated, so I need to search the project for getEventNameForShare. The same mismatch exists elsewhere, and those methods get names matching what they do: viewDocument only checks the cache, hasRecord checks a column, and clearAttendeeData sets the tag alias. A test should pin that "a+b+c" gives "a b c" and that null stays null.